The booking-status polling timeout is written out by hand in several places: the time-change dialog, the availability screen, booking confirmation, the action dialog and booking cancellation. It appears as 30000, 30000L and 30_000L. If one copy changes and the others do not, the screens drift apart. Every screen should read one shared timeout value. Some names are misleading and should be made clear, such as a button id parameter called bookingId.

In this dialog, extendBooking polls after a time extension. It gives up and dismisses once System.currentTimeMillis() is past startTime + 30000L. The other poll loops use the same 30-second limit, each with its own literal. Cancel compares deltaMillis to the limit. The action dialog compares against a local t. The confirm screen uses a bare 30000 int. I will put one shared constant, POLLING_TIMEOUT_MS, on CarDataService, since that is where the car and booking polling comes from. Each site then refers to it. I am choosing this over one private constant per class, because that would keep the duplication the task is meant to remove. The value stays at 30 seconds, and the strict greater-than comparison stays, so behaviour should not change. Each caller file still needs the CarDataService import checked. If a test exists, it should confirm the timeout branch still fires just after the limit passes and not at exactly the limit.

While I'm in this file, setupExtendTimeButton takes a parameter named bookingId, with a comment warning that it is really a view id. I will rename it to buttonId and the local bookBtn to extendButton, then reduce the comment to match. The same clean-up goes elsewhere: the action dialog's t and f become startTime and isFinalStatus, and the messageResId variable, which holds a CharSequence, becomes message. These renames do not change behaviour.